The headless test suite only reaches the splash and the title menu, so most of the game's behaviour has no coverage. Nothing checks that a cleared level waits for 5 and starts the next one, that a stuck board costs a life, that game over leads to initials entry or the leaderboard, that 0 in play saves a game CONTINUE GAME brings back, or that the leaderboard, instructions and about screens open and return to the menu. I want tests for these jobs, and I want them to be short and not flaky when keys are pressed in quick succession.

In the shared test base, waitFor polls a condition every 5 ms for up to 10 s, fails with "timed out waiting for" plus a description, and then calls between with an empty action so the frame that met the condition can finish. A separate sleep helper wraps Thread.sleep. press sends the key, waits for its effect, and sends keyReleased, then returns right away. That is enough for the title-menu test, but most new tests need to reach a level, set up a board, make a move and wait for it to settle. Writing all of that inside every test would bury what the test is actually checking.

So I am moving those steps into the base class. choose waits for screen 0, then presses KEY_NUM8 or KEY_NUM2 until GameScreens.menuIndex equals the target, and then presses KEY_NUM5. It compares with the target to pick a direction, so it works from any starting index. One risk: if an index could never be reached, the loop has no timeout of its own. The save test expects pressing 2 from index 1 to land on a disabled CONTINUE GAME at 0, so disabled items probably do not get skipped. startLevel chooses NEW GAME, waits for showMenu, presses 5 until the intro ends, and waits for panelVisible. board builds a 216-byte array, 12 columns by 18 rows, from strings that fill the bottom rows. '.' is empty, a digit is a colour, and 'a' to 'g' become -1 to -7. I chose that text form over hand-written byte arrays because the tests stay readable.

kick writes the board and cursor inside between, so the game thread never sees a half-copied board. It calls renderBoard(false), sets cursorX to col*10+4 and cursorY to row*7+1, presses 5, and waits until phase returns to 0. Those cursor formulas assume 10-pixel-wide and 7-pixel-high cells and are worth confirming against the game code. recordSounds replaces the three SoundPlayer.clips entries with AudioClip subclasses that append their own index to a buffer. Tests can then assert which sounds played and in what order, without any real audio.

I am splitting the polling out of waitFor into until, which only waits and does not then wait for the frame to end. That covers callers who should not block on a frame. The separate sleep helper goes away and the Thread.sleep call moves inline. press now ends with another between after keyReleased. Without it, the next press in a fast sequence can overlap the previous release, for example the KEY_NUM8/6/2/4/6 initials entry or choose's repeated cursor moves.

The tests built on these helpers should pin down several things. Cursor movement on the menu. A cleared level raising the level and adding a life on an odd one, with the board replaced by the next tile. A stuck board costing a life, and the last life ending the game, clearing the saved record and going to the leaderboard. Qualifying scores taking three initials at the right position. Save and continue restoring every field and the board exactly. Each screen returning to the menu with its index kept.